Today the NFC ticket tests only check that the ticket screen brings down the device's existing tickets, that a validator takes a valid ticket through the card emulation service, and that the tariff screen totals a sale. Nothing checks that a ticket bought and paid for on this device then shows up on the device as an active ticket. That is the part of buying a ticket that matters to the user. A regression there would go unnoticed. The NFC ticket tests should cover it, with the ticket's validity ending the right number of days after purchase.

NfcTicketActivityTest already signs in a user, seeds one ticket on the stub backend, and opens the NFC ticket screen. It also drives NfcTariffSelectActivity: it waits for the service-type list to hold two items, lays it out so its children exist, clicks a row and adjusts the amount, and checks the formatted total. It stops before payment. The sale's payment intent is never followed through, so the step of getting a paid ticket onto the device is untested.

Other ticket tests need the same step: QR tickets and the virtual card sale. So I'm putting it in the shared payment test helpers as one function, payFor. It builds PaymentDirectActivity from the started intent and waits for its WebView to load a page. Then it marks the user's latest payment transaction paid in the stub store, the way the bank would. Making it shared keeps the order lookup and the paid-marking in one place instead of copied into each test. Doing it after the page loads means the order really exists before it is marked.

In this test I click the first tariff row, press buttonAddTicket, take the next started activity from shadowOf(sale), and pay it for the test's user. I then reopen the screen so it syncs from the server. In the local database (firstDao.loadActiveTickets) I pick the single active ticket whose id differs from the seeded one. That will fail if the purchase produced no ticket or more than one. I assert that the first ten characters of its validityEndDate equal today plus 30 days. Comparing only the date avoids time-of-day differences. The 30 presumably comes from the first tariff's stub data, which I should confirm. A test run just before midnight could still straddle a day boundary, and I accept that small risk. I need imports for LocalDate and shadowOf, and the class comment should mention that a paid ticket is brought to the device it was bought on.